In DbConnector, two statement-building paths lose the SQL when the key matches. The string is assembled from the table and joined parts, then thrown away, and control falls through to the other candidate handling. The SQL built for a matching key should actually be used.

In two places in DbConnector, inside the `choose` block, when `flag` is false and `matchesKey` is true, the code builds a StringBuffer from `table`, `joined` and some `decodeString` fragments, calls `toString()`, and drops the result. Execution then sets `candidate = ConfigStrings.key` and keeps going as if no match had been found. So the statement for the matching case is never stored, and later logic probably runs with a stale or empty `statementSql`. My fix is to assign the string to `statementSql` and break out of the enclosing `build` label, so the non-matching path is skipped. I considered keeping control flow unchanged and only assigning the string. I rejected that because the code below could overwrite it or change `candidate`.

Both copies need the same fix. Other classes are being corrected for similar lost or wrong values, so this change fits with that work. A test should drive each path with `matchesKey` true and `flag` false. It should assert that the resulting statement contains the table and joined fragment, and that `candidate` is not reassigned.